The server's success code, 10000, is written as a bare number in many callbacks across the app, such as friend-list paging, logout, post deletion and registration. It should have one shared, named definition so every success check stays consistent and readable.

In DeptFriendFragment's refreshUI, a page of friends is accepted only when result is non-null and result.rescode equals the literal 10000. Then refreshPageIndex is bumped so the follow-up refreshFriendList call fetches the next page. The same literal shows up in FriendLoader, QunListActivity, SettingsActivity, CircleActivity, XUtilsRequestCallBack's switch and others. Some sites say in a comment that 10000 means success and some don't. If the contract ever changed, every copy would need hunting down. I'll point every site at ResponseUtil.HTTP_SUCCESS in the mlc util package and add the import here.

The constant has to be a compile-time int, because XUtilsRequestCallBack uses it as a case label. Behaviour must not change at all. The null guard and the == comparison stay as they are, and other codes such as 20002 are left alone. A test should check that HTTP_SUCCESS equals 10000 and that a rescode of 10000 still advances refreshPageIndex here.